Several preference and system-service lookups in the widget and weather code use bare magic values: a literal 0 for the preferences mode, and elsewhere the string "connectivity" and network type 1. Readers have to know what these numbers mean. The calls should say what they mean, with no change in behaviour.

In WidgetSupport, loadWidgetConfig and saveWidgetConfig both open the "com.evnelio.sunny.EssentialAppWidgetProvider" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Stored widget configs stay readable, because the file name and buildPrefKey keys are untouched. I replace the literal rather than pulling the file name into a shared constant. Widening this into a refactor of the duplicated getSharedPreferences calls would mix a readability cleanup with structural change.

The same pattern shows up in WidgetSettingsLoader and in WeatherRepository's cached weather helpers, so those get the identical swap. In WeatherDataLoader, "connectivity" and 1 become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, and the comment is reworded to match. Because these are pure constant substitutions, a test only needs to confirm that existing saved configs still load the same objects after saving.